Scanning with nextRows and asking for a batch bigger than the scan cache holds, on a table that is already closed, is not covered and may lose or repeat rows. That request should still return every row exactly once. The long-scan test should cover it.

The longScan test in TableRowsTest writes more rows than the scan cache holds. It closes the MapRHTable under the open scanner, then drains it with nextRows(30) until it gets an empty result, checking that every row comes back once. Each call asks for only 30 rows. That exercises refilling the cache many times, but never the case where one request is larger than the whole cache. That path is the risky one. The scanner probably has to refetch in the middle of a single call, after the table is closed, and stitch the rows together without skipping or repeating any.

I mean to make the first call ask for 1100 rows and the later ones ask for 30. I pick that first size on the assumption that it is larger than the cache and smaller than the row count, which I still need to confirm against the test setup. Using the loop's counter n to decide keeps the test to a single loop. The test should pin down that the total row count and the per-row uniqueness checks still hold across that first oversized batch. If the scanner has the bug, the scanner code elsewhere needs fixing too, and that part still needs a look.